The transport-error test in HttpTest mimics a failed connection by making the mock server drop the socket when a response starts. That is not a real "cannot reach server" failure, and it depends on how the HTTP client handles an early disconnect. The test should produce a genuine connection failure and still check that each error type reaches onFailure with the app's user-facing message.

The test currently queues three responses on the MockWebServer: a 500, a response with SocketPolicy.DISCONNECT_AT_START, and an HTML body that is not JSON. It runs three requests through ServiceFactory.create(ChildApi.class) and compares the collected messages. The middle case is meant to produce the "0 连接服务器失败，请检查网络后重试" message, but a disconnect at start still means a connection was made. The client may retry it or report it in some other way, so it does not reliably stand for an unreachable server.

I'll drop the disconnect response and shut the server down just before the third request. That request then fails to connect at all. The order of results changes: the 500 comes first, then the non-JSON body gives -100, and the connection failure gives 0 last. The expected string needs reordering to match. shutdown() throws a checked exception, so the test method declares throws Exception. The SocketPolicy import is no longer used and can go. The teardown probably shuts the server down again, which I should check is harmless.